The UI event handlers for the popular screen, the profile edit screens and the promo screen call fragment methods through short, unclear names such as D(), G() and o0(). It is hard to tell which fragment manager a dialog, tab fragment or alert is attached to, or where a context comes from. The same calls in sibling handlers need the same treatment. These call sites should use the standard, descriptive AndroidX Fragment methods, with behaviour unchanged, so that reviewers can check dialog placement and tag lookups at a glance.

Today UiEventCollector3 routes every child-fragment-manager access through popularFragment.D(), editFragment.D(), tzFragment.D() or promoFragment.D(). The AUTH_OFFER branch also uses popularFragment.G(), and the tab-style setup gets its context from popularFragment.o0(). From the way they are used, D() is the fragment's child manager. Its fragments are the tab children, and hideTips, findFragmentByTag and the dialog show calls all go through it. G() is the parent manager, because AUTH_OFFER merges its fragments with the child fragments to find dialogs in both places. o0() returns a context that must exist for ThemeColors.getAttrColor, which matches requireContext(). The sibling handlers use the same calls. SwipexEffectHandler uses D(), I() for strings and J() for the tag lookup. BetDialogController uses G() for hiding the keyboard and D() for the bet sheet. UiUpdateAction2 uses both D() and G().

The problem is readability, not behaviour. A reader cannot tell whether a dialog lands in the child or the parent manager without knowing what D() and G() mean. That choice decides whether the tag-based dedup checks work, for example "AUTH_OFFER_DIALOG_TAG", "GREETING_KZ_DIALOG_TAG", "TaxInfoDialog" and ResponsibleGameDialog.TAG. It also decides whether the child-fragment scans in tab switching find the right fragments.

I'll map each name directly: D() becomes getChildFragmentManager(), G() becomes getParentFragmentManager(), and o0() becomes requireContext(). In the other files, I() becomes getString() and J() becomes findFragmentByTag(). In Kotlin I could write the property forms childFragmentManager and parentFragmentManager. I prefer the explicit getter calls because they read the same as the Java call sites in BetDialogController, and they keep the change a strict one-to-one substitution that is easy to check by searching. Other unclear names in this file, such as it.T() in the visible-fragment lookup and I0() on the dialogs, also need a look. I can't yet name them with confidence, so I'll leave them for a separate pass rather than guess.

The main risk is swapping child and parent. A mistake would not fail to compile. It would quietly move dialogs to another manager, break the "already shown" tag checks, and make AUTH_OFFER scan the wrong lists. So I'll replace D() only with the child getter and G() only with the parent getter, and re-read the AUTH_OFFER block, where both appear together. requireContext() throws when the fragment is detached, and that is probably what o0() already did, since its result is used without a null check. It still needs checking against the fragment class. The two TipsDialogRouter.showTips calls keep their codes 11 and 20, and the 2FA, KZ identification, first-deposit and notification alerts keep their keys and still receive the child manager.

Beyond this file, SwipexEffectHandler, BetDialogController and UiUpdateAction2 need the same mapping. So do any other handlers that reach into fragments this way. I'll also confirm that the fragment types involved are AndroidX Fragment subclasses, so the getters exist and no overload is picked by accident.

A test should fix behaviour rather than names. AUTH_OFFER, GREETING_KZ, TaxInfoAlertEvent and ResponsibleGameDialog should each add their dialog to the child fragment manager once, and a repeated request before it is shown should not add a second. AUTH_OFFER should still consider dialogs from both the parent and child managers. Switching tabs should still hide the other child fragments and show the one tagged with the tab's class name. The profile edit calendar and location pickers should open on the edit fragment's child manager.